On the interactive screens, tapping the toolbar's Up/back arrow does nothing, because the menu handler checks the wrong identifier for the home item. The screen also misses events posted while it is stopped, and setting up the view pager again can leave the page-change listener attached more than once, so page callbacks fire repeatedly. Up should go back, events should keep arriving until the screen is destroyed, and each page change should be handled once.

The options-menu branch compares the item id to LibraryR.id.home, but the toolbar's Up button reports android.R.id.home, so that branch probably never matches and onBackPressed is never called. Switching to android.R.id.home fixes it. EventBus registration is already guarded in onStart with isRegistered, yet unregistering happens in onStop, so the screen stops hearing events whenever it goes to the background. I want it registered from the first onStart until onDestroy. I am moving the unregister into onDestroy and updating the onStart comment, since the guard is now needed because each restart calls onStart while the screen is still registered.

Wherever the adapter is set, pageChangeListener is added each time that code runs, so listeners pile up. Removing it right before adding it keeps exactly one, and removing a listener that was never added is harmless. Tests should check that Up finishes the screen, that an event posted between onStop and onStart still reaches the screen, that nothing is delivered after onDestroy, and that rebuilding the pager leaves one page-change callback per swipe.